The corporate-information dialog fragment no longer lines up with the welcome view model and the Compose components it uses. It reads corp info and passes arguments under names that have since changed. It needs to build again and behave as before: show corp info when present, and dismiss when it is absent.

Right now `CorpInfoDialogFragment` reads `viewModel.corpInfo` directly from the activity-scoped `WelcomeViewModel`. It passes `isVisible` to `DialogScrim`, and `isVisible`, `corpInfo`, `eventSink` and `onCloseClick` to `CorpInfoDialogContent`. The view model is being reworked alongside this: `uiEventHandler` gets an explicit `UiEventHandler` type, and corp info is built with `toUiModel()` as an extension. The fragment should probably get corp info through `getCorpInfo()`. The composables take `visible`, `model`, `handler` and `onBack`. So this is a rename at the call sites, not a change in behaviour. I still need to confirm that `getCorpInfo()` is really exposed as a function and that every other caller of these composables gets updated too.

Behaviour should stay the same. When corp info is null, the dialog dismisses and still returns an empty `ComposeView`. The back callback still only sets `exitTransition = true`, and the scrim follows the same `isVisible` state. A test should pin down three things: content renders when corp info is set, the dialog dismisses when it is null, and `onBack` starts the exit transition.